The set-pay-password screen does not build against RxJava 1 and RxAndroid. Its reactive imports come from an unclear `c` package instead of the `rx` packages. Every request is started through a static two-argument `Observable.subscribe(subscriber, observable)` call, which RxJava does not provide. This affects sending the verification code, fetching the public key, and modifying or resetting the withdrawal password. I want these calls written with the standard RxJava 1 API, so the screen compiles alongside the other activities and users can again set or change their withdrawal password.

The activity imports `Observable`, `Subscriber`, `AndroidSchedulers` and `Schedulers` from a package named `c` and its subpackages. The meaning of that package is unclear. The request chains already use the familiar `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` form. Only the subscription step is unusual: a static `Observable.subscribe(new Subscriber() {...}, observable)` with the stream passed last. RxJava 1 has no such static method, so I need to fix the imports and every subscription.

The fix is to import from `rx`, `rx.android.schedulers` and `rx.schedulers`, and to call `subscribe` on the instance. That means `observable.subscribe(new Subscriber() {...})`, with the trailing argument dropped. I could keep a static helper that wraps the instance call, which would leave the call sites almost as they are. I don't want that. It keeps the odd argument order and a layer nobody else in the project needs. The sibling activities are moving to plain instance subscription, and this screen should match them.

The nesting needs care. The confirm branch subscribes to `observable1`, which is the public-key request. Inside that subscriber's `onNext`, each of the two branches declares its own local `observable`, one for `modifyPayPassword` and one for `resetPayPassword`. Each inner subscription has to go to the local declared just above it, and the outer one has to stay on `observable1`. Otherwise the public-key result could be re-subscribed, or a password request never sent. The verification-code case subscribes to its own `observable` from `sendVerifyCode`. The raw `Observable` and `Subscriber` types stay as they are. I am not changing the generics, the callback bodies, the toasts, or the `finish()` calls, so callers see the same behaviour.

Other files need the same treatment. Sibling activities and the location manager use the same `c`-package types and the same static subscribe call, and each needs the matching rewrite for a full build to succeed. I should also check that the Gradle dependencies declare RxJava 1 and RxAndroid, and that the `MaintenanceApi` and `codeApiService` methods return `rx.Observable`. If they don't, the new imports will not line up with the Retrofit interfaces.

A test should confirm three things. Tapping the send-code button subscribes to `sendVerifyCode` and shows the returned message. Confirming first fetches the public key, then issues exactly one of `modifyPayPassword` or `resetPayPassword`, depending on the mode. Each callback runs on the main thread, so the toasts and `finish()` behave as before. A compile check of the whole module also guards against the old `c` imports coming back.